After picking images in the picture selector dialog, the app can crash. This happens when the result arrives and the dialog is already gone. The picker result should be handled without a crash, and the dialog should be dismissed only if one is actually showing.

In the `forResult` callback for the gallery picker, `onResult` forwards the result to `mListener` only when `context != null`. It then, regardless of context, checks `dialog!!.isShowing` and, if that is true, calls `dialog!!.dismiss()`. The comment above the callback already says that dismissal runs even when the context is gone and that the `!!` throws if no dialog exists. So when the picker returns after the fragment's dialog has been torn down, `dialog` is null and the callback crashes with a NullPointerException.

I'm keeping the structure and only making the dismissal null-tolerant. The check becomes `dialog?.isShowing == true`, followed by `dialog?.dismiss()`, so a missing dialog just skips dismissal. I'm not moving dismissal inside the context check. That would change when dismissal happens for the normal case, and the comment separates this path from the camera path on purpose. I'll update the comment to say dismissal is skipped rather than throwing. A test should deliver `onResult` with a null `dialog` and expect no exception, and with a showing dialog it should expect `dismiss` to be called.